While the reset-board button is hidden (fully transparent), taps on its spot do not reach the board underneath, so those cells cannot be coloured. When the button is visible, its taps should not also paint the board. Separately, the game debug-info setting never turns debug drawing on or off.

The reset button starts with alpha 0, but scene2d hit-testing ignores alpha. Since later children are hit-tested first, the invisible button swallows taps meant for the board. The cleanest fix is to override hit on the button so it returns null unless it is shown, rather than toggling touchable at every show or hide call site. Once it is visible, the board's interaction handler also needs to ignore taps on it. I'll register it through boardInteractionHandler.addClickExclusionActor, though the exclusion logic still needs a look.

The debug branch in act reads the actor's own debug flag instead of the tracker, so it can never change state. Also, nothing happens at all once the setting is off. I'll read appInfoTracker.isGameDebugInfoEnabled every frame, call debugAll when it turns on, and call setDebug(false, true) when it turns off. Tests should check three things: a tap passes through to the board while the button is hidden, a tap on the shown button doesn't paint, and flipping the setting toggles debug both ways.